The key tree in com.walletconnect currently stores and walks a generic KeyPath type. Emoji lookup needs this tree built from the emoji2 rasterizer's codepoint sequences instead, so each node can hold the matching emoji rasterizer and codepoints can be matched directly without converting to another path type.

KeyTreeNode is a trie keyed by ints in a SparseArray. addPath reads the key at pathIndex from a KeyPath through keyAt, finds or creates the child for that key, and keeps recursing until pathLength, which the comment says is the last index used and not a count. The node's value is a KeyPath. For emoji matching, the data that arrives is androidx.emoji2's TypefaceEmojiRasterizer. It already exposes its codepoints through getCodepointAt, so wrapping each one in a KeyPath adds a conversion with no benefit. I am retyping value and the addPath parameter to TypefaceEmojiRasterizer and reading keys with getCodepointAt. I am not adding a generic type parameter, because the class is final and used for a single purpose.

The branching logic and the inclusive pathLength meaning stay the same. Callers probably need to pass the codepoint count minus one. Every caller that builds or reads the tree, and any code that reads value as a KeyPath, needs to be checked and updated. A test should add rasterizers that share a codepoint prefix. It should confirm the shared child is reused and that each terminal node's value is the right rasterizer.